The model implementation classes (MitgliedImpl, and also DokumentImpl, VersicherterImpl, GeschftsfallImpl and probably others) hard-code feature IDs as bare integers 0, 1, 2 and so on. The IDs appear in change notifications, in the BDSNotifyingCalendar wrappers, and in the eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the package's feature definitions. Reordering or inserting a feature in the model would quietly misroute notifications and reflective access. Each feature ID should be spelled through the package's named feature constants, so the implementation stays tied to the model's definition and is readable.

Today every setter in MitgliedImpl builds an ENotificationImpl with a literal feature ID. mgPartnerID uses 0, accountNumber 1, companyID 2, name 3, additionalName 4, foundingDate 5 and anmeldenummer 6. setFoundingDate passes the same literal 5 to the BDSNotifyingCalendar it wraps around the copied calendar, so later in-place edits report under that ID. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on the same literals 0 to 6.

That numbering works only while it happens to match the package's feature order. If a feature is added or moved, a listener gets a notification for the wrong feature, and a reflective eGet returns the wrong attribute. The compiler would not flag any of it. The feature ID has to agree in three places: the setter's notification, the calendar wrapper, and the switch case. Today nothing enforces that agreement except care. A comment in GeschftsfallImpl says this outright ("Feature ID 0 must match case 0…").

The fix is to refer to the package's per-feature constants: ComigsbomPackage.MITGLIED__MG_PARTNER_ID through MITGLIED__ANMELDENUMMER, and the matching DOKUMENT__, VERSICHERTER__ and GESCHFTSFALL__ families. These are compile-time int constants, so they remain legal as switch case labels. One alternative is to look up features through the EClass at runtime. That would not work in case labels and adds cost to every set. Another is to keep the literals and add comments, but that leaves the same silent drift. The constants also make each case self-describing. I need to confirm that the constants exist in ComigsbomPackage and currently hold the values 0 to 6 for Mitglied. If they do, the change leaves runtime behaviour unchanged.

One edge case is the BDSNotifyingCalendar ID in setFoundingDate. It must use the same constant as the SET notification and the switch case, so in-place calendar edits and full sets report the same feature. The comment near it that says "ID 5" should probably be reworded, because the number no longer appears in the code. The trailing comment in eGet about "IDs outside 0 to 6" has the same problem. I'll reword the Geschftsfall comment in the same spirit, saying the feature ID must match its case rather than naming case 0. The fall-through to super for unknown IDs stays as it is. So do the ClassCastException behaviour of the eSet casts and the EDEFAULT comparisons in eIsSet.

The same replacement has to happen in every Impl class in the package: DokumentImpl, including its two calendar fields; VersicherterImpl, including the birth-date wrapper; GeschftsfallImpl; and probably others I still need to check. Leaving any file on literals would defeat the purpose. I also need a look at whether any other code constructs notifications or calendars with raw IDs for these classes.

A test should attach an adapter to a MitgliedImpl and call each setter. It should assert that notification.getFeatureID(Mitglied.class) equals the matching ComigsbomPackage constant. It should also check that getFeature() resolves to the EAttribute with the expected name. Another check is that mutating the stored foundingDate in place fires a notification under MITGLIED__FOUNDING_DATE. Finally, the test should round-trip eSet, eGet, eIsSet and eUnset for every feature ID, driven from the EClass's feature list rather than literal numbers. That way a future reordering in the model is caught.